The result mapper casts and reads types that are being renamed or reshaped. Lifecycle pairs now carry a lifecycle state rather than an activity event, and login info now exposes a persona instead of a user. It needs to follow both so it compiles, and so the short-id token and the lifecycle value stay correct.

ResultMapper is a single Function whose switch on a case index maps values. Case 7 takes a Pair and casts its second element to RxAllActivityLifecycle.ActivityEvent. Case 1 builds a token from LoginInfo: it reads getUser(), and if that is non-null it takes shortId() and uses it when that is non-null too. Otherwise it returns an empty string. The lifecycle stream now emits LifecycleState as the second element, and LoginInfo probably exposes getPersona() in place of getUser(). Left as they are, the cast would fail at runtime, or the code would not compile.

I keep the null handling exactly as it is: an empty token when the persona or its shortId is null. I only swap the accessor, and I cast to RxAllActivityLifecycle.LifecycleState. The other cases stay unchanged. A test should pin down the empty-token result for a null persona and for a null shortId, and check that case 7 returns the pair's LifecycleState. I still need to look at whether other callers of getUser() or ActivityEvent need the same update.